The WeChat callback tests only compile and run when the real engine's weixin oauth module is on the test classpath, because they read the log tag from that module's callback activity class. We want the tests to check the same behaviour against our own test double of the engine, with no compile-time dependency on the engine's classes. Then they can build and run on their own.

Right now WXCallbackTest imports AbsWXCallbackActivity from io.dcloud.feature.oauth.weixin only to read its TAG. The logged() helper uses it to fetch the first message logged under that tag. The test for an intent without the WeChat extras uses it to assert that nothing was logged, and separately asserts that the activity is finishing. So the whole test class is tied to the engine jar just for one string. Once the callback activities resolve to a test double for the engine, that double logs under its own tag, and the test should read that tag instead.

I am giving the test class its own private constant set to "WXCallback", with a short comment saying it is the tag the engine double logs under, and dropping the import. The other way, pointing at a tag constant on the double's class, would keep a class-level coupling that buys little here. The real risk is drift: the double has to log under exactly "WXCallback", so I still need to check it. The assertions stay as they are. logged() still reads entry 0 for that tag. The no-extras test still expects an empty log and a finishing activity.